The startup screen can hang. If refreshing the saved customer's auth token fails, or the reply has no token in it, the user never gets past the loader: an error does nothing, and a reply without the nested token crashes. The same thing happens when loading the service list falls back to the cache and nothing usable is cached. Startup should always move forward. A failed or empty token check should continue as normal. A missing or empty cache should send the user to the network screen so they can retry. The header comments should describe the new flow.

Today onCreate decides whether to refresh the stored customer's token. If a customer code exists and neither firstrun_old nor firstrun_newApi is set, GetTokens runs CheckCodeGeneral. Only its onSuccess callback continues to InputApp. onError is an empty body. So any server failure leaves the loader on screen and nothing happens after it. onSuccess also chains straight through the parsed TokenCheckCodeBase into getTokenCheckCode().getToken(). If Gson returns null, or the reply has no nested token object, that throws inside the runOnUiThread block, and startup dies instead of stalling.

The token refresh is an opportunistic update of a stored value. It should not gate the rest of startup. The user can still reach the language screen, the permissions and the service list without a fresh token. So the fix is to call InputApp from onError as well. In onSuccess, I write the token to finalMyInfo and insert the row only when both the parsed object and its nested token object are non-null. InputApp is called in every case after that. I keep the DAO insert and the InputApp call inside the runOnUiThread block as they are now. onError just calls InputApp directly. Whether that callback already arrives on the UI thread is something I still need to check in CheckCodeGeneral. If it doesn't, it may need the same wrapping. I don't want to change its threading model here, though.

completeLoad has the same kind of dead end. onCacheRead reads OpenServiceListJson. That returns "-1" when nothing is cached. A non-empty cached list is replayed through onSuccess with saveCache false. If the cache holds "-1" or an empty list, the method simply returns, and since onError is also empty, the user is stuck. I could make onCacheRead call onError or show a message. But onError is empty, and the app already has a network screen, NetControl, for this situation. So I call onSuccess and then return right away when a list is replayed. Every other path falls through to startActivityForResult with NetControl and request code 111. I keep the return explicit so a replayed list can never also launch the network screen.

I still need to confirm that onActivityResult handles 111 in a way that retries the load, probably by rerunning the detect-position or completeLoad path. If it doesn't, the user would just land back on an idle loader. The comments also need updating. The file header should say GetTokens calls InputApp when the check answers or fails. The comment in onCreate should mention both callbacks. The onCacheRead comment should stop saying an empty cache is ignored, and the completeLoad and onCacheRead comments should mention the network screen.

On edge cases, a reply where the nested token object exists but its token is null still gets written as before. I leave that alone, because the guard is only about not crashing. A malformed JSON body that makes Gson throw is not covered by the null check. I won't widen the scope to that here, but it deserves a look. The cache branch must treat "-1" and an empty list the same way.

Tests should check a few things. An error from CheckCodeGeneral leads to InputApp. A success reply without the nested token leads to InputApp and does not insert into MyinfoDAO. A normal reply still saves the token before InputApp. For onCacheRead, a non-empty cached list goes through onSuccess and does not start NetControl. A "-1" or empty cache starts NetControl with request code 111 exactly once.